Dialogs built through CommonDialogFragment never notify the caller when the user cancels them, for example with back or an outside tap, even though a cancel callback is supplied when the fragment is created. Callers need that notification so they can react to a cancelled dialog.

Right now the static factory sets cancelability and stores dialogCreator, but it drops the onCancelCallback it is given, so the callback is never kept. The onCancel override only calls super.onCancel. I should check that the factory signature and the OnCancelCallback type already exist as I expect. The fix is to keep the callback in a field next to dialogCreator and call it from onCancel after super. I'm not putting a cancel listener on the Dialog in onCreateDialog, because DialogFragment probably registers itself as the dialog's cancel listener, and overriding onCancel is the usual hook.

The field follows the same rule as dialogCreator: it is not saved in arguments, so after the fragment is recreated it is null. That means the call needs a null check. A null callback passed by callers who don't care is also fine. Tests should check three things: cancelling calls the callback exactly once, a null callback doesn't crash, and a plain dismiss does not call it.